SpecDefaults builds its shared composable blocks with a local ComposableBlock wrapper. They should be the Compose runtime's own composable lambda type so they can go straight to Compose APIs. Each block must keep its composition key and tracking flag so composition stays stable.

Right now SpecDefaults holds FIRST_SPEC, SECOND_SPEC and THIRD_SPEC as ComposableBlock instances. Each is built from a content lambda, the flag false and an integer key. The class comment says those keys must stay stable between compositions. The same wrapper is being dropped in the other holders, such as Defaults7, AnimationSpecHolder and the lazy-list renderer. So these constants also need to become the runtime's ComposableLambda, built through ComposableLambdaImpl.

The runtime constructor takes its arguments in a different order: key first, then the tracked flag, then the block. I have to move the arguments around rather than just swap the class name. I must carry over -1127088332, 1576669119 and 1159033659 exactly, and keep false, so each block keeps its own key. Declaring the fields as the ComposableLambda interface matches the other holders. Callers that expected ComposableBlock probably need a look. A test should check each constant's key and that the constants are shared, single instances.